Several web screens (two detail fragments and three web view activities) each carry their own copy of the rule that decides whether a page calling the JS bridge for the user's token receives it. The rule: hand over the token only when the page currently loaded is on the same host the screen was opened with, otherwise reply with an empty string. Keeping five copies in step is error-prone. I want one shared rule that every screen uses, with the behaviour the pages see today left unchanged.

Right now this fragment reads the bundle's URL into mUrl and, at the same point, derives mTrustedHost from it with Uri.parse, or null when the URL is missing. The jsbridgeGetToken handler posts to the web view and reads binding.webView.getUrl(). It completes with the current token from SystemConfigurationManager only if that page URL is non-null, mTrustedHost is non-null and the two hosts are equal. Otherwise it completes with "". The same three lines sit in GlobalVideoDetailFragment, WebViewActivity, WebScalp5ViewActivity and WebViewNoStatusActivity, each with its own mTrustedHost field.

I am moving the decision into a small shared helper in the web package. It takes the opened URL and the current page URL and returns the token or an empty string. Each screen then keeps only a URL, not a pre-parsed host. In this fragment mUrl is set from the bundle and probably never reassigned, so I pass mUrl directly and drop mTrustedHost. The activities are different: their mUrl moves on as pages load, so they need a separate mOpenedUrl captured at creation. Passing their mUrl would check against the wrong page. The post() to the web view stays as it is, so getUrl() is still read on the UI thread.

The helper has to keep the existing edge cases: a null opened URL, a null current page, or a URL whose host parses to null must all give "", never the token. Once the check moves, Uri and SystemConfigurationManager may no longer be used in this file, so their imports still need a look. Unit tests for the helper should cover same host returning the token, a different host returning "", and null on either side returning "".